The hot-search presenter, like many other presenters, builds its JSON request bodies with an unclear media-type call, `MediaType.d(...)`. That is not the standard OkHttp way to get a media type, so this code is hard to read and probably will not build against the normal library. Every JSON POST should get its "application/json;charset=utf-8" content type through the library's public API.

In `gethotSearch` and the limit/limitDay method, I turn a `JSONObject` into a string and wrap it with `RequestBody.create(MediaType.d("application/json;charset=utf-8"), ...)`. Which OkHttp member `d` is supposed to be is unclear. It is probably not a public method, so it only makes sense against whatever `MediaType` the code happened to be compiled with. The fix is to use `MediaType.parse` with the same content-type string. Everything else stays as it is: the JSON fields, the `RetrofitClient.create(BizHomeApi.class, ...)` calls to `getWorkList`/`getWorkList1`, and the callbacks. I'm not adding a shared helper or constant here, even though the same line repeats everywhere. A plain substitution keeps the change mechanical and easy to review.

`parse` returns null for a malformed string. That doesn't matter here because the literal is a fixed, valid value. The charset in it also means the body is encoded as UTF-8. The same call appears in many other presenters: CityList1, Search, SearchLog, SearchTitle, MyCer*, Studycetenr*, QrJcdx, FLookPhone and FInitgbwl. They all need the identical change, and I should search the project for any remaining `MediaType.d` uses. A test should check that the request built here carries the content type `application/json;charset=utf-8` and that its body is exactly the serialized JSON object.